The auto-rolling pager misbehaves in two ways. First, lifting a finger restarts the roll timer even when auto-roll is switched off, and a cancelled gesture (for example when a parent view steals the touch) never restarts it. Second, the wrapping adapter forwards raw virtual positions on page destroy and primary-item changes to the real adapter, which has far fewer pages. Auto-roll should resume only when enabled, and the real adapter should always see valid positions.

In dispatchTouchEvent, ACTION_DOWN removes mNextPageRunnable and ACTION_UP unconditionally posts it again after mInterval + mScrollDuration. That ignores mIsAutoRoll, so touching a pager whose auto-roll is turned off starts it rolling. ACTION_CANCEL is not handled at all, so when a gesture is cancelled instead of released the runnable stays removed and rolling stops for good. I'll add an ACTION_CANCEL case that reposts with the same delay, and guard both reposts with mIsAutoRoll. The click dispatch on ACTION_UP stays; a cancel should not count as a click, so I keep it out of that case rather than falling through. One edge: if ACTION_UP posts while a runnable is still queued we could double-post, but DOWN always removes first, so this is probably fine.

In the inner wrapping adapter, destroyItem and setPrimaryItem pass the virtual position straight to mPagerAdapter, while instantiateItem presumably already maps it. I'll reduce both with position % mRealCount so the wrapped adapter receives indices in its own range, matching how it was asked to create the page. Tests should check that UP and CANCEL with auto-roll off schedule nothing, that CANCEL with it on resumes rolling, and that destroyItem/setPrimaryItem get indices below the real count for large virtual positions.